The user detail screen still sends all of its API calls over plain http: looking up a user by nickname, loading that user's message list, following, liking, collecting and deleting messages. Other screens in the app are moving to https for their endpoints, and this screen should do the same so it behaves consistently with them and is not refused when the platform or server stops accepting cleartext traffic. The wanted outcome is that every request from this screen goes to the same host and path as today, but over https. Nothing else about the requests should change.

Right now the screen builds each network call inline. It creates a response handler, sets a listener and an extra code, constructs a MultipartJsonRequest with a method int, a hard-coded http URL, the handler twice and the params, then passes it to MaoMaoApplication.addToRequestQueue. The extra codes separate the calls: 125 for the nickname lookup, 100 for the message list, 220 for follow, 215 for like, 210 for collect, and 115 for delete. The URLs point to user/getUserByNickName, message/getMsgListByUser, user/follow, message/like, message/collect and message/delete.

The need comes from the scheme, not the logic. Every one of these literals starts with http. The same move to https is happening in the search, feedback, petshop detail, user info and splash screens. If this screen stays on http, it is the odd one out, and its calls would probably start failing once cleartext is no longer allowed for these hosts.

The code hints at a neater approach: pull out a shared base URL so the scheme lives in one place. I am not doing that here. The hosts in these files are not all the same, so one constant would not cover them without more restructuring. It would also widen a change that should only switch schemes. Keeping the literals and changing http to https in each one keeps the edit small and easy to check against the other screens. Centralising the URLs can come later as a separate step.

Two things need care. First, message/delete appears twice: once in a standalone delete method with extra code 115, and again inside a click handler with the same code. Both copies must change, or deletes would behave differently depending on where the user triggers them. Second, the request method ints, params, handlers and extra codes all stay as they are, so response routing is untouched. I also need to check that the server answers these same paths over https, since the paths themselves are not changing. It is worth grepping the rest of the project for any remaining http literals on these hosts, including files not part of this pass.

A test should confirm that each request this screen enqueues uses the https scheme with its path unchanged. That covers the nickname lookup, message list, follow, like, collect and both delete call sites. The test should also check that each request keeps its original method and extra code, so the switch cannot quietly mix up which response handler runs.